The home screen's view model no longer builds. It still refers to the LiveData, subject and Rx operators by short, unclear names. It also still uses navigation argument names and an appointment-choice value that the navigation and appointment code no longer have. The rest of the home package, including the new main activity that drives this view model, already uses the current names. I want this view model brought in line so that the module compiles again. Startup loading, deep-link handling and the per-booking-state navigation must keep working exactly as they do now.

Today the view model holds its state in a field built from a type called `m` and updates it through `.a(...)`. The config subject is typed with `b<Config>`. The Rx chains call `.a`, `.d`, `.d()` and `.c(...)` on the single, and `disposables.a(...)` to keep subscriptions. Reading the calls, `.a` on the single is clearly compose, the first `.d` is map, the bare `.d()` turns it into an observable, and `.c(...)` prepends the loading state. None of these names resolve any more. The new MainActivity and HomeScreenViewModel are written against `MutableLiveData`, `PublishSubject`, `compose(rxTransformer.singleOnIo())` and `disposables.add`, so this class is the odd one out.

My plan is to use those real names throughout. The state field becomes a `MutableLiveData<MainActivityUiModel>` updated through `value`, and the subject becomes `PublishSubject<Config>`. The deep-link chain becomes compose, map, toObservable, startWith, then `subscribeBy`. Both the config and car-details requests use `rxTransformer.singleOnIo()`, because that is what the transformer now offers in place of `composeSingle`. I'm keeping `value` rather than switching to `postValue` as HomeScreenViewModel does. The original code set the value synchronously, and `startLoading` and `showUnsupportedDeepLink` run on the main thread. The subscribe callbacks only work with `value` if `singleOnIo` delivers results on the main thread, so I still need to check that in RxTransformer.

The navigation calls need the same treatment. `NavigationEvent2.OpenOnlineCarReview` and `OpenAppointment` now take `comingFromList` where this code passes `isDeepLinkFlow`. The value stays `false`. `AppointmentChoice.ExistingAppointment` is gone, and the existing-appointment overview is now `AppointmentChoice.Overview`, so both booked-handover and with-appointment use it. Finally, the `when` over `BookingState` gets an `else` that calls `closeEvent.call()`, the same as `Unknown`. The hierarchy probably isn't sealed any more, or has gained cases, so any state this view model doesn't know about closes the screen instead of silently doing nothing.

There is one nullability point. `uri.lastPathSegment` is now typed nullable, but `getCarDetails` wants a non-null hash. The branch is only entered when `pathSegments` is not empty and its first segment matches the confirm-subscription value, so the last segment always exists there. A non-null assertion is correct, and I don't need a fallback path for it. The null-URI, empty-path and wrong-first-segment cases still go to `showUnsupportedDeepLink`, which records the exception and emits `DismissEvent`.

Behaviour has to stay as it is. `startLoading` resets to `IdleEvent` and then shows the result with a null URI, so it never looks at a deep link. `fetchCarLead` resets to idle and loads the configuration. On success it uses `!config.isAppUpToDate`, and on failure it falls back to a default `Config()`. An update-required result gives `RetryEvent`. Otherwise it gives `EmptyEvent`, and with a URI it also sets the translated loading title and handles the link. A failed car-details request gives `DismissEvent`, not an error. MainActivity calls `fetchCarLead`, `startLoading`, `state` and `closeEvent`, and these keep their signatures.

Tests should check the following. `startLoading(true)` gives `RetryEvent` and `startLoading(false)` gives `EmptyEvent`. A config error in `fetchCarLead` follows the default config. A confirm-subscription URI emits `LoadingEvent` and then `LoadedDeepLinkData`. A failing car-details request ends in `DismissEvent`. Null or foreign URIs record an exception and dismiss. Navigation for `BookedHandover` and `WithAppointment` dispatches `OpenAppointment` with `Overview` and `comingFromList = false`. A state that is not handled calls `closeEvent`.